The boolean parameter of `StatusFragment.layoutInit` is named `pgs`, which says nothing about what it controls. Readers of the method, and of the calls to it, have to dig into the body to learn that it switches the position readouts to waiting text. Give it a name that states its meaning, and update the doc comment to match.

Right now `layoutInit(Boolean pgs)` resets the accuracy readouts, heading and speed to "--". When `pgs` is true, it also puts "Waiting for sat data" into latitude, longitude and altitude, and the doc comment says UTC stays "--" either way. The name `pgs` is unclear; nothing in the method explains it. The flag's only role is to choose between "--" and the waiting text, so I'm renaming it `showWaiting` to describe what it does. I'll change the Javadoc's "When pgs is true" to match. I'm not turning it into a primitive boolean or splitting it into two methods. That would change the signature, and this is meant to be a pure rename.

The parameter is local, so callers need no edits. Java passes arguments by position. A null `Boolean` would still fail on unboxing, the same as it does now. Behaviour doesn't change, so existing tests don't need updating. A quick check that both branches still produce the same text is enough.